The payment method bottom sheet layout holds no places suggestion list, yet the country click handler and related listeners still try to hide or show one. These stale references should go, so the sheet builds and its listeners do only real work.

Right now the country listener's onClick calls placesRecyclerView.remove() on the binding before resetting countryInput through setEditTextStatus and restoring the saved-address hint. The comment says this hides address suggestions so they don't sit over the country picker. The layout behind PaymentMethodBottomSheetBinding has no such list, so the call has no view to act on. I am dropping the call, its comment and the now-unused remove import. The rest of the handler keeps its order.

I am not adding a null check or some other way to hide the list. There is nothing to hide, so that would only keep dead logic alive. The same holds for the state, zip/postal clear, places-hide and billing-address focus listeners, and for the places text watcher's show() call. Their doc comments need the same fix so they stop promising a list. A test should check that a country tap still clears countryInput and restores the hint.